Several activities check the Android version against bare numbers such as 19, 23, 24 and 29, and compare permission results against -1. Readers have to remember which release each number means. These checks should state their intent by name so they read clearly and are harder to get wrong, and their behaviour must stay the same.

In SetFenleiActivity.onCreate, the activity locks itself to portrait, hides the soft keyboard, and then sets FLAG_TRANSLUCENT_STATUS on the window when Build.VERSION.SDK_INT >= 19. The literal 19 is KitKat, so the check is correct. The same pattern with bare numbers shows up in MainActivity, SetActivity, the HIMA_ activities, FileUriHelper (24) and MyAdActivity (29, plus grantResult == -1). I want all of them switched to the named platform constants in one pass so the code stays consistent.

Build.VERSION_CODES.KITKAT is the compile-time constant 19, so the comparison and the >= bound are unchanged and no device behaves differently. The same holds for M (23), N (24), Q (29) and PackageManager.PERMISSION_DENIED (-1). MyAdActivity needs the PackageManager import, and its allGranted doc comment should stop naming -1. This is a refactor with nothing new to test. I will rebuild and check that the translucent status bar still appears on API 19 and later, and that existing tests, if any, still pass.